Analytics calls across the app pass bare numeric event IDs to SeeDLog, such as 902 and 903 for the answer dialog's "add link" and "search the web" actions. The meaning of each number is invisible at the call site, so it is easy to log the wrong event or mistype one. The answer dialog should report these events through named identifiers, and the integers sent must stay exactly the same.

In AnswerEntryDialog's click handler, the dialog_leaveclue_addurl branch calls SeeDLog.getInstance().customFlow(902, 1). The web-search branch, the else path after the goods-repository check, calls customFlow(903, 1). Nothing near either call explains what the number stands for. The same literals appear in the PopupWindow variant of this dialog, and other codes such as 4001, 4005, 607 and 306 are scattered through other screens. The project is moving all of these to named constants under EventDLog.CustomEvent_Id. Here, 902 becomes CustomEvent_ThemeDetail_PutLink and 903 becomes CustomEvent_ThemeDetail_FindByNet.

I use the shared constant holder and not file-local static finals. The same event IDs are emitted from more than one class, so one definition keeps them in step. I add the import from com.galrafen.beauty.component.datareport, next to SeeDLog. The dloger.pageDlog calls and the Umeng events are left as they are. The key thing to confirm is that PutLink really equals 902 and FindByNet equals 903, because a wrong mapping would silently corrupt the reported data. A simple test should pin those constant values and check that customFlow receives the same ints as before for both branches.